The activation restore screen has two bugs. After the fragment is recreated (for example after a process restart or configuration change), its navigation setting falls back to UNKNOWN, so the flow goes to the wrong place. The phone-restore hint text is also swapped: before the SMS is sent it says it has already been sent, and after sending it says it will be sent. Both the navigation and the message should be correct.

Right now `navigation` is a plain field that defaults to `NavigationEnum.UNKNOWN`, and only the constructor sets it. When Android recreates the fragment through the no-arg constructor, the value is lost. The other settings, like `timeSeconds`, `force` and `answerErrorKey`, survive because they are argument properties. I'll store the enum's name in a private `StringArgProperty("NAVIGATION")` and keep `navigation` as a computed property over it, so callers and the constructor keep the same API. I'm storing the name instead of the ordinal so that reordering the enum does not quietly remap saved values. On read, a missing argument or a name that no longer exists should resolve to UNKNOWN instead of throwing, which is why I'm using `firstOrNull` over `values()` and not `valueOf`. I still need to confirm that the constructor assigns through the property after the arguments bundle exists.

The message `when` has the two phone branches swapped. When `alreadySend` is true it returns `send_sms_for_confirm`, and when it is false it returns `sms_has_been_sent_for_confirm`. I'll swap them, and the email and fallback branches stay as they are. Tests should cover recreating the fragment from its arguments and checking that `navigation` keeps the constructor's value, an absent or unknown name reading as UNKNOWN, and all four message combinations.